When the E2E request path in CKSignE2E opens a secure channel session, the session is only closed if everything after opening it completes normally. If encrypting the payload, URL-encoding it, fetching the cookie, sending the request, or decrypting the response throws, closeSession is never reached and the session is left open. The channel session should always be closed once it has been opened, whatever happens during the exchange. Callers should still see the same failures they see today.

Right now, once openSession on m_oSecChannelWeb returns true, the method runs a straight sequence. It encrypts strSendData and URL-encodes it as UTF-8, then swaps '+' via replaceAll. It prefixes PARAM_DATA, reads the cookie from the shared CookieManager, and calls E2E_Connection().request. If the returned bytes are non-null and non-empty, it decodes them with the platform default charset and calls doDecrypt. Only after all of that does it call closeSession. The comment already promises that a null or empty response still closes the session. But an exception anywhere in that sequence skips closeSession entirely. That includes an UnsupportedEncodingException from URLEncoder, any runtime failure in doEncrypt or doDecrypt, and anything thrown by the connection.

I'll wrap the work between opening and closing in a try and move closeSession into a finally. That guarantees the close on every path out of the block. I'm not catching and swallowing here. The method's current exception behavior is left to callers, and the close simply happens before the exception propagates. Putting closeSession in a catch plus after the block would duplicate the call and risk double-closing.

One edge case is closeSession itself throwing inside finally. That would mask the original exception, and I accept it as today's behavior for the close call. The openSession-false path is untouched: nothing is sent and retData stays null. A test should fake the channel so that doEncrypt, request, or doDecrypt throws, then assert closeSession was called exactly once and the exception still reaches the caller. It should also cover normal and empty-response runs to confirm retData and a single close are unchanged.